The base audio processor and the AudioProcessor interface it implements use single-letter method names: d(), a(), b(), f() and c(). Anyone reading or writing a processor has to guess what each one does, and even the class's own comments point to "c()" without saying what it is. Please give these methods descriptive names that say what they do: whether the processor is active, resetting it, whether it has ended, signalling end of stream, and taking output. Callers and subclasses should become readable, and behaviour must not change.

Right now BaseAudioProcessor overrides interface methods named d(), a(), b(), f() and c(). Going by their bodies and javadoc, d() returns whether pendingOutputAudioFormat is a different instance from AudioFormat.NOT_SET. a() is final and calls flush(), clears the buffer and formats, and runs onReset() last. b() returns inputEnded && outputBuffer == EMPTY_BUFFER. f() sets inputEnded and calls onQueueEndOfStream(). c() hands back the current output buffer. configure() already calls d() to decide whether to return NOT_SET. The names reveal nothing, so I am renaming them to isActive(), reset(), isEnded(), queueEndOfStream() and getOutput().

These methods carry @Override, so they are declared on AudioProcessor. The interface has to be renamed in the same step, or these annotations no longer compile. Every caller of those interface methods, and every subclass that overrides isEnded() or getOutput() (both are @CallSuper), probably needs updating as well. I'll search the project for all of them. I am not adding aliases or keeping the old names, because two names for the same operation would leave the confusion in place. I keep the bodies as they are, including the identity comparisons and the order in reset(), where flush() runs first and onReset() last. The isEnded() comment still says "c()" and should say getOutput().

The existing processor tests should pass unchanged once they use the new names. The points to keep pinned down: configure() returns NOT_SET when isActive() is false. isEnded() stays false while drained output has not been taken by getOutput(). reset() calls onFlush() before it clears the formats.